In the monthly schedule view, reloading the schedule list can leave the previous entries on screen. When a JSON entry in the response lacks an expected field, parsing stops and the old list stays visible. Users then see stale appointments that do not match the newly loaded data. After any reload, the list should show no outdated entries.

In both places in monthlyviewschedule that handle the schedule response, the code resizes locaddress, specalist, hidfav and the other arrays to totallength1, then walks the response array and reads each JSONObject with getString. An absent key throws JSONException, which ends the loop and jumps to the catch. lvMain still holds whatever adapter it had before, so the old rows keep showing. The inline comment even says the list is left unchanged.

The least intrusive fix is to clear lvMain with setAdapter(null) right after the arrays are reset and before the loop starts. A successful parse probably sets a fresh adapter afterwards anyway. A failed parse now leaves an empty list instead of a stale one. Making getString tolerant with optString would change what partial data gets shown, and that is a separate decision. I need to update the comment to say the list ends up empty. Both response handlers need the same change. A test should feed a response with a missing key after a good load and check that lvMain's adapter is null.